The passport verification screen is written against short, unclear names such as `ab`, `g`, `h`, `c_2`, `b_2` and `a_2`, and calls methods like `.c`, `.a`, `.b`, `.g` and `.o`. These are not the public APIs of RxJava 2, EventBus, RxPermissions or Matisse. Two project utilities are also imported from packages that other activities are moving away from. The file should use the libraries' real types and method names and the same utility packages as the sibling activities. That way it is readable and builds like its neighbours. Behaviour must not change.

Today the screen works as follows. In `initData` it creates a media helper that captures photos through the `com.landaren.taltavia.fileprovider` authority. On submit it runs `uploadAndIdentify()`, which either goes straight to `identifyWithCard()` when `uploadedImageUrl` is already set, or first uploads the file as a "files[]" part. In the upload path it stores the returned host plus first URL and then chains into the identify call. The result is observed on the main thread, where the screen hides loading, posts an `IdentifyEvent` and finishes. The permission flow asks for storage and camera permissions and passes the granted flag to `showImageSourceDialog`. All of this is expressed through names like `ab<IdentifyEvent>`, `new g<...>`, `new h<..., ag<...>>` with a method `a`, `c_2.a().d(...)` and `mediaSelector.b()`. None of these tell a reader what is happening, and none match the libraries' published signatures.

The core need is to translate each call to its real meaning, with no change to behaviour. I map `ab` to `Observable`, `ag` to `ObservableSource`, `g` to `Consumer` and `h` to `Function`, with `a` becoming `apply`. In the chains, `.c` becomes `subscribeOn`, `.a` becomes `observeOn`, `.b` becomes `subscribe`, `.g` becomes `doOnNext` and `.o` becomes `flatMap`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`. On the RxPermissions side, `.d(...)` becomes `request(...)` and `.j` becomes `subscribe`. On the Matisse side, `b_2` becomes `MediaStoreCompat`, `a_2` becomes `CaptureStrategy`, and its calls become `setCaptureStrategy`, `dispatchCaptureIntent` and `getCurrentPhotoPath`. The sibling screens use the same mappings for the same calls, for example `.g` to `doOnNext` and `.b()` to `getCurrentPhotoPath()` in the ID-card screen. That gives me confidence the reading is right.

A different approach would be to leave the odd names in place behind a thin wrapper. That only hides the problem, and this project's other activities are being changed to use the real APIs directly. I also move `InputValidator` to `com.landaren.hooliutil.common` and `ImageLoader` to `util.image`, because the other activities now import them from there. For the two schedulers I use fully qualified names inline, as the edit-profile screen does for `Schedulers.io()`. This keeps the import block limited to the core Rx types.

Some behaviour has to survive exactly. The `doOnNext` that sets `uploadedImageUrl` must still run before the `flatMap` into `identifyWithCard()`. That ordering is what lets a retry skip the upload after an identify failure. `identifyWithCard()` must still read the text fields when it is called, so edits made after a failure are sent. The error consumer must keep its current handling, which shows the error toast. `mediaSelector` must still be built at the start of `initData`, before the camera option or `onActivityResult` can touch it.

Beyond this file, the other activities that share these libraries need the same treatment. Those are the edit-profile screen, the ID-card screen and the pay-voucher screen, plus any others still importing the old names. The old `hooliutil.text` and `util.ImageLoader` locations probably still need a look in case something else references them.

A test should check the following. The screen compiles against the real library artifacts. A submit with a fresh image uploads once and then identifies. A retry after a failed identify skips the upload. A successful result posts exactly one `IdentifyEvent` and closes the screen. The camera path returns the captured file through `getCurrentPhotoPath()`.